The network callback that handles transport replies no longer matches the account and login component it depends on. That component now exposes the active account id, the login state and account removal under different names, and its status enum is imported as LoginManager$LoginStatus. The request base class should also stop letting outside code call its parser directly. Until the callback is updated it does not build. It must keep its current behaviour: stale-uid filtering, no re-login broadcast while a login or logout is pending, and fallback to an anonymous login.

The callback reads the current uid from the account manager so it can discard replies to non-anonymous requests whose uid is no longer current. It reads loginManager.loginStatus and compares it against LOGIN_PENDING and LOGOUT_PENDING, both in the generic error branch and in the 1953 "login state invalid" branch. When either state holds, it only reports the error through req.notifyListener and broadcasts no re-login. On success it passes the bytes to req.parseResponse and hands the result to the protocol listener. When auto-login fails it calls logout on the current uid and then LoginInitializer.loginNoUin. Each of these reaches the account and login API through names that no longer exist: getCurrentUid, loginStatus, logout, and the nested LoginStatus import.

The fix is to move every call site to the current names: getActiveAccountId, the status field, removeAccount, and the enum referenced as LoginManager$LoginStatus. The form of that last name is unclear, but ReconnectTask, LoginInitializer and GroupLoginManager already use it, so I match them. I could keep old-name wrappers on the account manager instead. That would leave two vocabularies for the same state, though, and the sibling files are being moved to the new names anyway. The state comparisons stay as they are; only the field name and the enum reference change.

For the request, parseResponse becomes protected. The callback sits in a different package from NetworkRequest, so it can no longer call the parser. It should call the public final handleResponse, which forwards the same four arguments. That keeps parsing an implementation detail of each request type while the transport keeps a single fixed entry point. Subclasses that declare parseResponse as public still compile, because widening access is allowed. Any other code outside the request hierarchy that calls parseResponse directly needs a look.

I still need to confirm two things. First, getActiveAccountId should return the same value getCurrentUid did, including for anonymous sessions; otherwise the -54 stale-uid check and the uid that NetworkRequest captures could drift. Second, removeAccount should have the same effect logout had before loginNoUin runs, and not, for example, leave the account persisted. Tests should cover four cases. A reply under LOGIN_PENDING or LOGOUT_PENDING must notify the listener with the code and message and trigger no re-login. A reply whose uid differs from the active account must be discarded. A successful reply must reach onSuccess with the parsed result. A failed auto-login must remove the active account and fall back to the anonymous login.